The screenshot test for the start screen, which saves a PNG of the main activity once the in-progress dialog is gone, captures the product list before its rows have images. The images arrive a moment after the list appears and then fade in, so the saved picture shows blank or half-faded image slots. It also renders at whatever screen size Robolectric defaults to. I want the saved screenshot to show every row with its product image fully drawn, at a fixed, phone-like screen size, so the picture is a true and repeatable record of the start screen.

Right now the test waits only for R.id.in_progress_dialog to stop being VISIBLE, then calls show(main, "screen") to draw the decor view into a bitmap. Picasso loads the row images asynchronously, so they are set some time after the list shows. It then fades each one in over about 200 ms. Robolectric's main looper does not move its clock on its own, so the fade probably never finishes, and rows can even be drawn with no drawable at all. The fix is to drive the main looper's clock forward until the images are in place, then drive it past the fade.

I'll add a second waitFor whose callable advances the main looper by 250 ms with shadowOf(Looper.getMainLooper()).idleFor and then checks a recursive helper. The helper walks the view tree from the decor view. When it finds a view with id brand_row_product_image, it requires that ImageView's getDrawable() to be non-null. It recurses into every ViewGroup and returns true only if no such image is still empty. One more 250 ms idle afterward gets past the last fade. I'm using idleFor rather than draining every pending task, because a Picasso or list animation could keep rescheduling itself. A bounded step stays predictable and relies on waitFor's own limits.

One edge case: a tree with no brand_row_product_image views passes straight away. That is fine, because the dialog wait already ensures the list is up. To make the picture repeatable, I'll pin the screen with @Config(qualifiers = "w480dp-h800dp"), which needs imports for Config, Looper, ImageView and Duration. The things worth pinning down are that the saved screenshot has every row image non-null, fully faded in, and drawn at that size.